The helper that hands out shared preferences, both the app-wide defaults and the per-profile ones, is still imported and called under the placeholder-like name ProfileUtils2. Every caller should use the plain name ProfileUtils instead. That way the code reads consistently and nobody wonders whether a second, competing helper exists. Behaviour must not change: the same preference keys are read and written as before.

In ActivityAcercade, resetConfigIfNeeded reads the one-shot "rest_intro" flag through ProfileUtils2.getDefaultPrefs and clears it through ProfileUtils2.getDefaultEditor before starting ActivityConfigurator for request 989. Later, the storage-migration check also takes ProfileUtils2.getDefaultPrefs. The "2" suffix says nothing about what the class does, so I'm moving every reference to ProfileUtils. That includes the import and the calls in this file, plus TrackLogger (the calibration time under "_ultCalBar", profile settings, the "err_bkg_srv" flag), WptFolders, FragmentPreferencesIntegration and other callers. I'm not adding a wrapper or alias, because that would keep both names alive and leave the confusion in place.

The method names getDefaultPrefs, getDefaultEditor and getProfilePrefs stay as they are, and so do all the keys and defaults. This is purely a change of name. I still need to check that the class itself ends up named ProfileUtils, and that no unrelated class of that name already exists in the unnamed package. A clean build will catch any reference I missed. For tests, I'd pin down that "rest_intro" is still cleared before the configurator launches, that "_ultCalBar" round-trips through save and load, and that folder prefs read back unchanged.